When the request for the introduction page's data fails, the loading dialog stays on screen indefinitely and the user gets no explanation. On failure, the spinner should go away and the error message should be shown, so the screen doesn't look frozen.

In LcsIntroduceActivity, onCreate calls ProgressDialogUtil.showLoading before initView and doLogic. The comment there says the dialog is dismissed only in onSuccess. The request callback's onFailure is empty, so any error (network, server) leaves the modal loading dialog up with nothing to tell the user why. The fix belongs in that empty onFailure, not in something wider like a timeout or a base-class wrapper. I'll call ProgressDialogUtil.dismiss(LcsIntroduceActivity.this), the same way the success path presumably does, and then show strMsg through ToastUtil.showToast.

I also need to update the comment, since "dismissed only in onSuccess" won't be true anymore. One edge case is strMsg being empty or null. How ToastUtil handles that still needs a look. Another is the activity finishing before the callback arrives. A test should force a failure with a known message and check two things: the dialog is no longer showing, and a toast with that message appears.